The Flutter activity takes `Unit` and `Reflection` from the local `unnamed` package instead of the Kotlin standard library. The activity should use the standard Kotlin types, as the surrounding classes do, so that its lambdas and its lazily created view model line up with Kotlin's own function and class types.

Right now the activity imports `unnamed.Unit` and `unnamed.Reflection`. The rest of its Kotlin imports come from the real `kotlin` packages: `Lazy` and `Function2`. The activity probably returns `Unit` from a `Function2` lambda and probably resolves the `FlutterViewModel` class through `Reflection` for the `ViewModelLazy`. Those uses only fit if the types are `kotlin.Unit` and `kotlin.jvm.internal.Reflection`. I still need to check whether `unnamed` defines either name at all.

I could keep local shims in `unnamed` and make them match. I won't, because any value handed to Kotlin or Compose code would still have the wrong type. Pointing the imports at the standard classes is the direct fix. While I'm in this file I'll also sort the imports and drop the stray blank lines.

The neighbouring helpers in `unnamed` need the same cleanup. The Java ones will import `kotlin.Unit` explicitly. In the Kotlin ones, `Unit.INSTANCE` becomes plain `Unit`, since `INSTANCE` is only the Java-side spelling. A test should pin down that the module compiles, that the activity's content lambda runs, and that the lazily created view model resolves to `FlutterViewModel`.